When no account is signed in, the home and favourites screens can't be built, because ScreenLambda and DashboardScreen insist on a non-null Account. The live tab and favourites page should still work for a signed-out user, showing what they can without an account.

Today ScreenLambda stores its account in the `callbacks` field as a non-null `Account`, and both of its constructors take `account: Account`. One is the favourite-list constructor with state, otherState, favouriteViewModel and friends. The other is the podcasts constructor with mainViewModel, podcastsCallback and navController. DashboardScreen's `navigationState` is also non-null. The callers that now hold an `Account?` therefore cannot pass it straight through. The live screen is one of them, since it relaunches the dashboard refresh whenever the account changes. Forcing a non-null value there would crash for signed-out users, and inventing a placeholder account would fake data.

So I'm widening the `callbacks` field and both constructor parameters to `Account?`, and DashboardScreen's `navigationState` along with them. The favourites page still returns early without an account, because likes belong to one. Every place inside ScreenLambda that reads `callbacks` probably dereferences it and will need a null check; I still have to look at each use. A test should build the live tab with a null account and check that it renders without throwing.